When the soft decoder is closed after frames have arrived, its ImageReader stays open. The frame path never gives back the reference it takes on the reader. Also, if opening the camera fails, or starting the capture session throws, only part of the set-up is torn down and stale fields remain. Closing and failed opens should free the reader, scanner and camera cleanly.

The image-available listener acquires a reference on the ref-counted reader holder and then processes the frame. When it hits an IllegalStateException it only prints the stack trace, and on no path does it give the reference back. The close path in closeCamera4 probably waits for the count to drop before it closes the reader, so once any frame has come through, the reader is never closed. The fix I want is a finally block that calls holder.close(), so the reference is returned whether processing ends normally or throws. In the open path, the "open fail" branch calls only bcr.release(). The CameraAccessException and IllegalStateException branches return false without any cleanup. That leaves behind whatever openCamera3 set up, and the fields still point at dead objects.

Rather than adding piecemeal cleanup in each branch, I route all three through release(), which frees the reader, the scanner and the camera state and clears the fields. A camera that opens late is covered once its callback gives back the permit. I also make instance volatile so the singleton publishes safely. The tests should check two things: after a frame and then CLOSE, acquireLatestImage on the reader throws IllegalStateException; and when a failing capture session is forced, the decoder's fields end up null.